The tweet-list UI code has accumulated noise that makes it harder to read. There are redundant casts on values that already have the right type, such as the refreshable view and items pulled from typed tweet lists. Variable names also mislead: search results are called "sortedTweets" even though nothing sorts them. I want this cleaned up across the UI package with no change in behaviour.

In the timeline callback, the code that restores the saved position casts the result of `fragment.listView.getRefreshableView()` to `ListView` before calling `setSelectionFromTop(position, 5)`. The same cast appears in the fragment and in the direct-message thread fragment. Those sibling files now call `setSelection`, `getFirstVisiblePosition` and the click-listener setup straight on `getRefreshableView()`. That probably means the refreshable view is already typed as a `ListView`, so the cast adds nothing. Once it goes, the `android.widget.ListView` import in this file has no remaining use and can go too. I need to check that no other reference to `ListView` remains here. Otherwise the import removal would break compilation.

In the search branch, the list built from `result.getTweets()` is named `sortedTweets`, but the loop only maps each `Status` through `TweetMapper.toReceivedTweet` in the order the results arrive. The name suggests ordering that never happens, so I rename it to `resultTweets`. I make the same rename in `SearchResultListener` so both search paths read alike. These are renames and cast removals only. The guards on `fragment.mode`, `awaitingResponse` and `hasNext`, and the bottom append through `addTweets(..., false)`, stay as they are. A test only needs to confirm the project compiles and that position restore and search pagination behave as before.